The recycler-list fragment base class does not build against the libraries the project actually uses. Its imports point to package names that don't exist, and it calls the pull-to-refresh layout through short, meaningless method names like L(), b(), f(), x(), o() and z(). It also builds its item divider from an unclear class. The error hook it overrides may not match the base fragment. The class should compile against the real androidx and SmartRefreshLayout APIs and keep its current refresh, load-more and empty-state behaviour. This matters because every list screen built on this class depends on it.

Right now the fragment imports NonNull from a bare `annotation` package, RefreshLayout from `api`, and the two listeners from `listener`. None of these look like real packages. The fragment also drives the refresh layout through single-letter methods. From how they are used, L() ends a refresh and f() ends a load-more. b(boolean) toggles the no-more-data footer, x() and o() register the refresh and load-more listeners, and z() starts an automatic refresh. The neighbouring list fragment, the recycler activity and the money-details screen use the same letters in the same places. That strongly suggests each letter maps to one SmartRefreshLayout method. The mapping is finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

So the fix is mostly mechanical. I point the imports at androidx.annotation.NonNull and the com.scwang.smartrefresh.layout api and listener packages. Then I rename each call to its real method without changing the order or the arguments. In onDataLoaded, the first load still replaces the adapter data, finishes the refresh and sets no-more-data to false. Later loads still append and finish the load-more. The visibility check based on adapter.getCount() stays as it is. Both listeners still post the reload 2000 ms later on the layout's view. The setup path still calls autoRefresh directly and again through refreshLayout.post in both branches of shouldShowEmpty. I also update the comments that mention b(true) and z() so they name the real methods.

The item decoration is the one spot where I can't just rename. The current code builds `androidx.recyclerview.widget.k_2` with the context and 16, and what 16 means is unclear. I use DividerItemDecoration with VERTICAL. That fits the default LinearLayoutManager from createLayoutManager, and the recycler activity's createItemDecoration makes the same choice, so list screens stay consistent. Subclasses that need spacing instead of a line divider can still override createItemDecoration. I write the class name out in full here, as the current code does, rather than adding an import.

The error override is currently onMessage, which calls super and then onLoadFailed. I'm renaming it to showError. I still need to check that BaseFragment really declares showError(String). If it doesn't, @Override fails to compile, and if it uses a different name the hook would quietly stop firing. That would leave the refresh spinner stuck after a server error. The Javadoc says server messages and errors both arrive here, so the right base method has to be the one both paths go through.

Other files need the same treatment and shouldn't be left half converted. The list fragment gets the same imports and renames, and its EventBus Subscribe import moves to org.greenrobot.eventbus. The recycler activity gets the same divider and autoRefresh changes, and its adapter calls become setData and addData. The money-details screen's anonymous listener becomes an OnRefreshListener with onRefresh(RefreshLayout). Any other subclass that overrides onMessage probably needs a look as well.

A test should check that the first call to onDataLoaded triggers finishRefresh and setNoMoreData(false) and replaces the adapter data. A second call should append and trigger finishLoadMore, not finishRefresh. When the adapter count is zero after a load, the refresh layout should not be made visible. Calling showError should end in onLoadFailed. Setup should register both listeners and call autoRefresh, and createItemDecoration should return a vertical DividerItemDecoration. The most basic check is simply that the module compiles against the real libraries.